On the "my follows" screen, unfollowing works for a single row. It goes wrong when the user taps "cancel focus" on two rows in quick succession, before the server has answered the first tap. The replies should each remove the row they belong to. The list should end up empty, with no error toast, and the server should no longer record either follow. Rapid tapping is ordinary use, so the screen must handle it.

The existing test seeds only one follow (Tom) and clicks once, so it never catches overlapping unfollow requests. My guess is that the focus screen keeps the "row being unfollowed" as a single piece of state in UserFocusActivity or MyFocusAdapter, probably a position or user remembered at click time. A second tap before the first reply would overwrite it. Even if each request remembered its own index, that index goes stale once the first reply removes a row and the rest shift up. Either way the second reply can target the wrong row, miss it, or end in an error toast. I need to confirm which of these it is. The fix I want is for each unfollow request to carry its own identity, the watched user's id, and for its reply to find the matching row by that id at reply time and remove it. I'd rather not disable the buttons while a request is in flight. That hides the bug instead of fixing it and gets in the way of legitimate quick taps. If the row is already gone when a reply arrives, for example after a refresh, the reply should do nothing rather than remove a neighbour.

For the test, I seed a second follow of user 10003 through api/fans/userWatch so the list has Mei at position 0 and Tom at position 1. I wait until both view holders are laid out and click both "cancel focus" buttons before any reply. Then I require the adapter to reach zero items, no toast to appear, and the server to hold no follows for 10001.